The DAO that stores cast file records has two problems. Inserts and queries run on a background executor while delete runs on the caller's thread. Because each operation opens and closes the database itself, these can overlap and close the database out from under one another. The singleton field is also not safe to publish across threads. Separately, when an entity has no database id, delete matches only path and name. That can remove another user's records for the same file. Access should be serialized, and that fallback delete should affect only the current user's rows.

Right now the insert runnable and the query runnable each call getWritableDatabase or getReadableDatabase on mDatabase, do their work, and then call db.close() in a finally block. The insert and query run on TaskExecutor, while delete runs directly on the caller's thread. Nothing stops delete from running at the same moment as a background insert or query. One side's close() can then end the other side's in-flight work. The static sDao is a plain field, so the singleton can also be seen half-published by another thread.

I want one lock covering every open/use/close sequence. Making delete a synchronized method locks on the instance. So inside the anonymous Runnables I wrap the database block in synchronized (WpsFileDao.this), which is the same monitor. A plain synchronized(this) there would lock the Runnable and protect nothing. In the query path, the callback null check can stay outside the lock, but callback.onCallback runs while the lock is held. A slow callback will therefore hold up other database work, and that is acceptable for now. I also mark sDao volatile. The getInstance code probably needs a look to confirm it uses double-checked locking, which is what makes volatile matter. Any other method in this file that opens the database should probably take the same lock, and that still needs checking.

For delete, the id path is fine, since ids start at 1 and are unique. The fallback for ids of 0 or less now adds TABLE_CAST_FILE.USER_ID together with path and name, and uses getUserId() as the first argument. I should check that getUserId() never returns null, because a null selection argument would likely make the delete fail. Tests should cover two users with the same path and name, where a fallback delete for one keeps the other's row. A second test should run delete at the same time as insert or query and expect no closed-database errors.